CustScrollView keeps its ignore switch in a field called b, and callers turn it on with setB(true). The name says nothing about what the flag controls, so anyone reading the calendar or chart screens cannot tell what that call does. The setter and field should carry a descriptive name, and the behaviour should stay exactly the same.

The boolean b gates whether a down event inside one of mIgnoredViews starts an ignored gesture. On ACTION_DOWN, onInterceptTouchEvent sets ignoring to b && isInIgnoredView(ev). The class comment already has to explain b in terms of this behaviour, which shows the name is not doing its job. I am renaming the field to ignoreEnabled and the setter to setIgnoreEnabled. I am not folding it into something like "enabled whenever the ignored list is non-empty", because callers set the flag explicitly after adding views, and tying the two together would change behaviour. The rename is purely mechanical. The down-event logic and the up/cancel reset stay the same.

The setter is public, so every caller has to switch over in the same change. CalendarFragment and CurveFragment call setB(true) right after addIgnoredView, and I will update both. Any other callers still need a search through the project. Sibling files are getting similar readability cleanups at the same time. No new test is needed beyond the existing code compiling and the gesture behaviour staying the same. A touch that starts in an ignored view should still stay with that view only when the flag is set.